In the boots intro, the revealed answer text never shows its first part: the reveal begins with part 2 added to an empty text, so the answer is incomplete. The full answer should appear, starting with part 1, followed by the later parts in order.

The setup pass resizes `bootImage` and then sets `stepIndex` to 2. When the fade-in animation ends, the handler uses `stepIndex` to pick the next part of `answerText`, then increments it and starts `fadeIn` again. Because the sequence starts at 2, part 1 is never shown, and part 2 is appended to text that is still empty. The comment there even records that outcome, so the starting value is the bug. Parts 2 onward, and the later `firstLine` text, already work.

The smallest fix is to start `stepIndex` at 1 so the first step runs the part 1 branch. That branch probably replaces the text instead of appending, so it also clears anything left over. I'd rather do this than special-case part 1 elsewhere. I'll update the comment to say that part 1 now replaces the text. The Christmas test should check that, after clicking `rb1` and `btn1`, `answerText` equals `svg_sap_P_1` + `svg_sap_P_2` + `svg_sap_P_3int` with the seed. The existing `firstLine` checks should still pass.